MainActivity and other screens call EventBus through cryptic one-letter methods such as b(), e(), j() and l(). Nobody can tell from reading them when the activity subscribes to or stops receiving events. We want readable, standard EventBus calls throughout, so lifecycle event handling can be reviewed and maintained.

Right now MainActivity's onResume checks EventBus.b().e(this) and, if that is false, calls EventBus.b().j(this). onPause calls EventBus.b().l(this). From context these are probably the default instance with its isRegistered, register and unregister operations, but the names say nothing. The rest of the code is no better: some files call getDefault() and others b(), with the posting call named f. I'll switch to the library's named API (getDefault, isRegistered, register, unregister) rather than adding another wrapper, so the code reads like the EventBus documentation. Behaviour should stay the same.

The isRegistered guard in onResume remains, so repeated resumes don't register twice and throw. The onPause unregister pairs with it. The same rename has to reach every caller: FavoritesFragment's register/unregister, every f(...) post, and the a_2.v(...) argument. The a_2 helper's own name is unclear, and I'll leave it alone.

A test should drive resume, pause, resume and check that the activity is registered exactly once while resumed and not at all after pause. It should also check that an event posted while resumed reaches the activity.